The HTTP response callbacks in the SMS update screen name their header array `type`, which suggests a content type rather than the response headers it really holds. That misleads anyone reading or debugging the sync code. The parameters should be named for what they carry, with no change in behaviour, as part of a wider naming cleanup.

The sync request in UpdateSMS has three overridden callbacks: onSuccess with a JSONObject result, and two onFailure variants, one taking a String result and one taking a JSONObject. Each receives the status code, an array of Header objects and the payload, but the header array is called `type`. Each one forwards that array, either to super or, in the JSONObject failure case, to the String onFailure overload with a null String cast. The name is plainly wrong, because the value is the full set of response headers. The fix is a rename to `headers` in all three signatures and in the calls that forward it.

Nothing else changes: the casts, the dismissal of the progress dialog, the error message and the alert stay as they are. Because only a parameter name changes, the overrides still match the library signatures and the JSON-to-String failure delegation still resolves to the same overload. Other files are getting similar clarity renames. No new test is needed beyond checking that the code builds and that sync success and failure behave as before.